In the shop screen, tapping Price Check on Android 6+ when camera permission is not yet granted shows the permission prompt. Once the user grants it, the regular scan starts instead of the price-check scan, so the user ends up adding items instead of checking a price. Selecting Receipt in the navigation drawer highlights the wrong entry, one off from the one tapped. The activity also keeps a static reference to itself after it is destroyed. All three should behave correctly.

Both onScanSelected-style entry and onPriceCheckSelected call PermissionUtil.checkForPermissions and start their own scan right away when permission already exists. When the system has to ask, control comes back through onRequestPermissionsResult. For request code 21 with a granted result, that method always calls startScan(). Nothing records which button started the request, so the price-check intent is lost. I'll keep a boolean field on the activity. onPriceCheckSelected sets it to true and the scan path sets it to false, both before the permission check. The result handler then chooses startPriceCheckScan() or startScan() from that flag. I could use separate request codes instead, but 21 is probably tied to PermissionUtil's request call. Changing it would mean touching that utility, so a field is the smaller change. Resetting the flag on the scan path matters: without the reset, a price check that was denied would leave the flag true, and a later normal scan would start the wrong mode.

For the drawer, the RECEIPT branch passes the raw position to setSelectedNavigationItem, while the highlighted row comes out one off. Probably the drawer list has a header or an index offset that this call has to account for, so I'll pass position + 1. I still need to check how the other branches compute their index, to be sure this branch is the only one out of line.

The static instance is set elsewhere, and onDestroy never clears it, so the destroyed activity stays reachable. In onDestroy I'll call setInstance(null) only when instance == this. That guard keeps a newer activity that has already registered itself from being wiped by an older one being torn down.

Tests should cover three things. Price check with permission pending, then granted, starts the price-check scan. A normal scan after a denied price check starts the normal scan. After destroy, the instance is null unless a newer activity has replaced it.